On the square page, choosing a whole province in the address picker (a province and then "全省") does not give a usable result. It should list only help posts located in that province and label the address with the province name, like district picks already do.

Today the square list can be narrowed by a single district. Picking 黄浦区 keeps only type-2 posts whose address info contains 黄浦区 and sets addrs_tv to that name. The province-wide choice probably either passes "全省" through as if it were a place name or is never handled, so the filter and the label come out wrong. The fix is to have AllAddrsActivity return the province itself when "全省" is picked, and have the square page filter on the province. I will match with startsWith("北京/") rather than contains, because a bare province name could also appear deeper inside some other address string.

The label should read just the province. Other changed files (the picker's result handling and the page's filter) still need a look. The test should open the picker from all_addrs_layout, choose 北京 then 全省, and check that the picker finishes. After feeding its result back, every row should be type 2 with an address starting with "北京/", and addrs_tv should read "北京".